The material list in the volunteer balance transfer screen misbehaves. Materials can disappear when the adapter is created again with the same list. While scrolling, rows keep stale red or black text colours from other rows. Editing a quantity also fires handlers from earlier rows, so values can end up on the wrong item. Each row should show only its own state, and the list should keep its data.

In the constructor, LISTA_MATERIAIS_SELECIONADOS is cleared and then pointed at this.listaMateriais. If the static field already refers to the list passed in, for example from an earlier adapter over the same data, that clear() empties the data the adapter is about to show. The reassignment already replaces the reference, so dropping the clear() is enough, and a first-time null still gets a fresh ArrayList. In getView, the red branch never sets txtSaldoVolante and the black branch never sets txtSerial. A recycled view therefore keeps whatever colour the previous row left. I am making both branches set every text view they touch. I am not restructuring the colour logic.

The quantity EditText gets a new TextWatcher on every getView, recycled views included. Watchers pile up, and old ones keep firing for positions the view no longer shows. I am registering the watcher only when convertView is null. I still need to check that the watcher does not capture the position or item from that first bind. If it does, it has to read the current one, for instance from the view's tag. A test should scroll enough rows to force recycling, then check three things: the colours match each row's state, one edit changes exactly one item, and building a second adapter on the same list keeps its contents.